The billing callbacks decide whether a product-details query succeeded by comparing the response code to a bare literal 0. Across every callback mode this is hard to read and easy to get wrong. A reader has to know that 0 means success, and a future edit could mistype it. Every success check should name the billing library's own "OK" response code instead. The same goes for the sibling listener group that has the same check. Behaviour must stay exactly as it is.

In `BillingCallback`, each branch of the mode switch (1 through 4 and the `else` case) first checks `billingResult.responseCode == 0` before reading `productDetailsList`. In mode 1 that check is combined with a non-empty test before it reports the first product's title. In the other modes it gates the per-product price loading, which runs through a lifecycle coroutine on the dashboard repository or on a fragment. Mode 3 also reports `Pair(false, null)` to the callback when the list is empty. The literal 0 is the billing library's success code, but nothing in the code says so.

I'm replacing each literal with `BillingClient.BillingResponseCode.OK`. This is a naming change, not a logic change. The constant is defined by the library that produces the `BillingResult`, so using it ties the check to the source of truth. A private constant or a helper like `isOk()` would only add one more layer of indirection. I leave the branch structure, the empty-list handling and the casts of `second` and `third` alone. Mode 3 still takes its callback from `second`, unlike the other modes, and I don't touch that here. If `BillingClient` isn't already imported, I need to add the import.

`PriceAndFontListenerGroup` has the same pattern in its `kind == 0` branch, through a redundant `br` alias. I drop the alias and use the same constant so both files read alike. A test should feed each mode a result with the OK code and a non-empty list, and confirm the callbacks fire as before. With the same lists and a non-OK code, none of the success paths should run.